When a signed-in user opens the BBS tab, the "recently browsed boards" list should show each board's own mood breakdown, such as sell versus very buy. Right now the rows do not reliably reflect the right board's sentiment, so a user who visited two boards cannot tell them apart at a glance. Each recent board needs to show its own mood bars, matching that board's data.

The BBS tab shows recently browsed boards in rows such as relativeLayoutRecentlyBrowsedBbs0 and relativeLayoutRecentlyBrowsedBbs1. Each row has a name label and sentiment bars (feelBarSell, feelBarVeryBuy and so on) whose widths come from LinearLayout weights. The symptom is that the rows do not each show their own board's mood. Probably one board's mood is bound to every row, or the mood is never looked up per board code. I still need to read the BBS-tab binding code to find the exact cause. The fix should bind each row from that row's own board entry, probably keyed by stock code, and set each bar's weight from that board's percentages. The alternative is to share one mood state across the section, which would bring the same bug back.

For the test I sign in as taro, open the board for 3911.T, then the one for 9984.T, and go to the BBS tab. The most recent board comes first, so row 0 should be Minato Tel (9984.T) and row 1 Tsubame Soft (3911.T). Per data.json, 9984.T is all sell, so feelBarSell's weight should be 100. 3911.T is half very buy, so feelBarVeryBuy's weight should be 50. Checking both the names and the weights pins down the ordering and proves the mood is bound per row. A board whose mood is all in one bucket, with the other bars at zero, is a useful edge case.